The pending-call list asks for every thread participant's id, including users the app already knows. Those ids get looked up again for nothing. Only participants not yet known locally should be asked for, and each id should still appear once.

Today getOtherIds walks every StatusRecord in entries and collects each participant id as a decimal String, skipping duplicates. It never checks whether that user is already known. As a result, callers that use this list to fetch missing people probably re-request users that are already cached. The fix is to filter at the same point where duplicates are filtered: add the id only if it is new to the vector and FacebookManager.getInstance().getUser(Long.parseLong(id)) returns null. Filtering here keeps every caller correct without each one repeating the check. The Javadoc has to say that the result now means "not known yet".

Long.parseLong assumes every entry's toString is a numeric id. I should check that this holds for the entries StatusRecord holds. The method now depends on the manager's state, so the parser test's fixed expectation of 3 other ids no longer holds in general and has to go or be rewritten against a controlled user set. A good test would register one participant as known and check that only the unknown ids come back, without repeats.